User-type checks across the adapters and fragments compare getUserType() against bare numbers, 1 and 2. A reader can't tell which number means business and which means customer, so mistakes are easy. The checks should say which kind of user they mean, with behavior unchanged.

In OrderAdapter, the continue-pay button shows only when item.paystate is 0 and MyApplication.getInstance().getUserType() equals 2. Otherwise it is set to GONE. The comment there also says "user type is 2", which doesn't help a reader. The same bare numbers appear in the cart adapters, Fragment1, Fragment2, Fragment4, XiaoFeiAdapter and ZhangDanAdapter. Wherever they appear, 1 means a business account and 2 means a customer. I'll refer to the named constants on the Login data class, USERTYPE_BUSINESS and USERTYPE_CUSTOMER, so each check says what it tests. That seems better than defining a private constant in each adapter. Login is the response that carries the user type, so the meaning belongs there. I still need to confirm that those constants hold 1 and 2.

In this file that means importing Login and swapping the literal 2 in the paystate check. The paystate condition and the VISIBLE/GONE branches stay exactly as they are. Other user types, such as 1 or any unexpected value, must still get GONE. A test should pin that paystate 0 with a customer shows the button. Paystate 0 with a business user must hide it. Any nonzero paystate must hide it whatever the user type.